Fingerprint sign-in ends too early and reports the wrong reason. A small hint from the sensor, such as a partial read or a dirty sensor, can be taken as the user pressing Cancel or choosing the password, and the scan stops. Hints the code does not recognise also end the scan, with the system hint text as the error. A plain cancel is reported as a lockout, and an interrupted wait ends with no error at all. Hints should keep the scan running. Only a real user choice should end it, and every ending should report the right reason.

Today onAuthenticationHelp serves two kinds of input on one channel. The dialog sends its own codes, HELP_USER_CANCEL = 1 and HELP_USER_PASSWORD = 2, and the sensor sends acquired hints, which start at 0 and go up. Sensor hints with the values 1 or 2 therefore land on the dialog's cases and end the flow as a cancel or a password request. Any code not in the switch falls to default. Default copies helpString into biometricError, cancels the signal and counts down the latch. Only 1021, 1022 and 1023 keep the scan going. In onAuthenticationError, FINGERPRINT_ERROR_CANCELED is mapped to BIOMETRICS_LOCKOUT. That mapping also runs after our own mCancellationSignal.cancel(), so it can overwrite the cancel or password result the help path has just set. The InterruptedException catch is empty, so biometricError stays as it was, probably null.

My fix moves the dialog's codes to negative values, -1 and -2, so they cannot collide with sensor codes. Default then joins the "keep scan" cases, so every sensor hint returns without touching the latch. I could have listed the known sensor values one by one. The negative range is simpler, because it does not depend on which hints a given device sends. The CANCELED error now keeps any error that is already set, and falls back to BIOMETRICS_CANCEL only when none is set. That way the help path and the interrupt path each keep the reason they chose.

On interrupt, I restore the interrupt flag, cancel the signal and set BIOMETRICS_CANCEL before the finally block dismisses the dialog. The cancel this triggers may later arrive as CANCELED, and that now leaves the error alone. mCancellationSignal should already be set when the wait starts, but that is worth checking. Whatever sends HELP_USER_CANCEL and HELP_USER_PASSWORD has to use the constants and not the literal 1 and 2. I still need to look at the other callers for that.

Tests should check four things. A help call with 1, 2 or another non-negative code leaves the latch open and biometricError null. -1 and -2 set cancel and password and release the latch. A CANCELED error after either one keeps that value. An interrupted wait ends with BIOMETRICS_CANCEL and the thread still interrupted.